The view animation helper in app.util2 is called AnimationUtils2. The name is vague, and the trailing "2" says nothing about what the class does. The wanted outcome is a descriptive name that shows it holds view animations such as rotating, expanding and collapsing. Every caller, including PrivacySettingsFragment, should use that name, and behaviour must not change.

PrivacySettingsFragment imports app.util2.AnimationUtils2 and uses it in two places. In collapseFingerprintAccessView it rotates the arrow from -180 to 0 over 200 and collapses the content. In expandFingerprintAccessView it rotates from 180 to 0 and expands. Fragments such as ContactUsFragment and FingerprintSettingsFragment follow the same pattern, as does VFAUExpandableViewDashboard, while CallForwardingFragment, GaltaTraFragment and the base VFAUFragment only call expandView or collapseView. The class is only awkwardly named; it does nothing wrong. I rename it to ViewAnimations and keep it in app.util2. I could move it into app.util next to ViewUtils, but keeping the package means each caller only needs its import and its call sites changed.

This is a pure rename. Arguments, durations and the order of rotate, setImageResource and collapse or expand stay exactly as they are. Kotlin callers reference the class the same way, so ContactUsFragment gets the same edit. Every remaining reference has to be caught, probably including some in files I haven't opened, or the build breaks. The real check is that everything compiles with no trace of the old name left. A behavioural test is hardly needed, though an existing UI check that the chevron still animates would confirm nothing regressed.